The document-reader fragments, including the folder list, Documents Recent and Documents Favorite, reach their host screen through a `lifecycleActivity` accessor. It is unclear what that is, and it is not the standard way a fragment gets its activity. I want every screen to use the host activity through the normal fragment accessor, with no change in behaviour. The folder list should still load and sort folders, show the "no directory found" message when there are none, and open a folder's contents on tap. This matters so the screens build and behave predictably alongside the related adapter and screen updates.

In the folders fragment, the host activity is fetched with getLifecycleActivity() every time it is needed. That covers building AdapterFolder, the LinearLayoutManager, the RecyclerTouchListener, and the null guard in callobserver. It also covers the owner passed to ViewModelProviders.of for WordPresenter, the owner given to observe on the directory LiveData, the context for the "no directory found" toast, and the Intent that opens FolderList with the "directory" and "type" extras. Which accessor that name resolves to is unclear. The fragment's normal way to reach its host is getActivity(), so I'm replacing every one of these call sites with it.

I'm keeping the semantics the same rather than moving to requireActivity() or to the view lifecycle owner everywhere. The comments in callobserver say two things on purpose. WordPresenter is scoped to the activity so its LiveData is shared with the other fragments. The activity is the observer owner, so delivery follows the activity's lifecycle. Changing either of those is a separate decision. getActivity() returns the same host FragmentActivity, so ViewModelProviders.of and observe keep working the same way. The existing requireActivity() call in the permission check stays as it is.

Nullability is the edge case to watch. getActivity() returns null when the fragment is detached. callobserver already checks for that before doing anything, and I keep that check. The adapter, layout manager and touch listener are built while the view is created, when the fragment is attached. The FolderList intent is built from a tap, which also only happens while attached. Inside the observer, the owner is the activity itself, so the toast's context is present whenever a list is delivered. A null or empty delivery should still hide the progress bar, show layoutNotfound and show the toast. A non-empty one fills folderList in place and notifies the adapter. I'm not changing that path.

The same switch has to go through the Kotlin fragments. DocumentsRecent and DocumentsFavorite move from lifecycleActivity to activity, including the GridLayoutManager with two columns and the LinearLayoutManager variants. Their DocumentsAdapter usage also shifts. Selection is read through getSelectedItemCount() and getSelectedItems(). The list is handed over as MutableList<EntityDocs?>. FolderDetails now builds DocumentsAdapter itself and implements its OnClickCallBack, instead of attaching its own touch listener that opened ActivityPDFReader for any non-null entry. The adapter's row click now opens each document. The other changed files probably need the same accessor swap, and they still need a look.

A test should pin down several things on the folder list. A tap on a folder starts FolderList with the tapped folder under "directory" and the current "type". An empty delivery shows the not-found layout and hides the progress bar. The sort buttons reorder the shared folderList that the adapter holds. For the Kotlin screens, a test should check that selecting, deleting and sharing still read the adapter's selection correctly. It should also check that a row tap in FolderDetails opens the document.